The fragments that show a bottom banner ad call it through unclear single-letter methods: a(), b() and c() on the AdView, and b() and a() on the AdRequest builder. These names do not say what they do and may not match the ads library's public methods. Each fragment should load, resume, pause and destroy its banner through the library's named calls, so the ad lifecycle is readable and builds against the real API.

In this fragment, onCreateView destroys any old AdView with c() and then looks up av_bottom_banner. onResume calls a() and onPause calls b(), each behind a null check. onDestroy calls c() again. loadAd builds its request with Builder().b("YOUR_TEST_DEVICE_ID").a(). It already calls loadAd and setAdListener by name. From where each call sits, a() is resume, b() is pause and c() is destroy. On the builder, b() adds the test device and a() builds. I am mapping them to resume(), pause(), destroy(), addTestDevice() and build(). I keep the null guards, the call order and the test device string exactly as they are.

The same pattern appears in many fragments, and they are not all alike. Some already use build() or loadAd, and ForearmFragment still calls adView.a(adRequest) to load. So I fix each call site according to what it does, not with a blind rename. A letter that means one thing in one place can mean something else elsewhere. In Day2RoutineFragment and Day3RoutineFragment, the comments that say adView is set in a() should refer to onCreateView(). The overridden AdListener methods such as a() still need a check. There is no real test beyond making sure every fragment compiles against the ads library and the banner keeps working through pause, resume and destroy.